The on-screen gamepad code is hard to read because many names say the wrong thing. The timestamps of the last rocker release are called "Down". The rocker origin fields carry an unclear "rlPart" prefix. In the placement code, the left/top offsets are called "centre" and "rocker". The hit-test is named as if it were only for the direction pad, and the scale helpers have a typo in their names. The same problems show up in the key-editing screens. I want these names to say what the values are, so that people can maintain the touch handling without misreading it, and nothing about behaviour should change.

The fragment turns raw multi-touch events into gamepad input. On a pointer down, downByPosition checks each key in a fixed order with isTouchDirView. If the touch misses every key, it falls through to the left or right half of gameItem and shows a rocker there. showRocker and showRockerRight put the rocker's top-left corner at the touch point minus half the view's size. They store that corner in rlPartLeftX/Y or rlPartRightX/Y, and rockerMove later subtracts it from pointer positions. The release path stamps leftRockerDown and rightRockerDown with the current time. A new down within 210 ms (or 110 ms in the click path) then counts as a thumb-press double tap.

The main problem is names that say the wrong thing. leftRockerDown is written when the rocker is released, and the comment above it already says "上次抬起的时间", the time it was last lifted. Anyone reading the double-tap check would think it measures time since the last press. In showRocker, the local called "centre" actually holds the left edge, and "rocker" holds the top edge. The code's own comment says the left edge goes to 400 for x=500 and width 200. isTouchDirView is a general rect test used for every key, including A/B/X/Y and the shoulder buttons, not just the direction pad. getScalelX and getScalelY contain a stray "l". They multiply the scale up the parent chain, so "total scale" describes them. An uppercase local Y in the pointer-down case is also out of step with its lowercase x neighbour.

A purely mechanical rename is the right scope. I could go further, for example by folding showRocker and showRockerRight into one method with a side parameter. That would change structure in a change that is meant to carry no risk. The comment in showRockerRight also refers to "the right-rocker fields read by rockerMove", and that stays accurate after the rename. I'll use leftRockerUpTime/rightRockerUpTime, leftRockerX/Y/rightRockerX/Y, left/top, isTouchInView, and getTotalScaleX/Y.

The edge cases are about breaking callers, not about behaviour. isTouchInView and the scale getters are public, so I need to search the project for outside callers of the old names before renaming. I'll also check the internal callers, probably inside isTouchInView, which likely uses getScalelX/Y. Integer division in getWidth() / 2 stays exactly as it is. The same goes for the 110 ms and 210 ms thresholds and the point in the sequence where each timestamp is written.

The editing screens share the same confusing names, and I'll fix them in the same pass. deleteAre becomes inDeleteArea in EditDeskHandlerFragment, MoveKeyActivity and EditAutoKeyFragment, and ivdeN becomes ivDeleteNormal. MoveKeyActivity's onClick local i becomes id, since it holds a view id. In EditAutoKeyFragment's moveDirUp, the local dirType ends up holding "mouse" whenever the view is Dir. It is really the type of the other view, so otherType fits better. All of these are private, so the compiler catches any missed spot.

For verification, behaviour should be identical. A useful test places a rocker at a touch point and checks that its stored origin equals the view's X/Y. A second release-then-down test should check that a down within the threshold triggers the thumb press and a later one does not. Both would pin the double-tap timing and the move offsets across the rename.